The nested-scroll web view's touch handling makes a copy of every incoming MotionEvent, but only move events ever release that copy. Down, up, cancel and any other action leave it unreleased, so a copy leaks on every tap. Every path through the touch handler should release its copy, and the copy should carry the same nested offset as the original event.

Right now onTouchEvent calls MotionEvent.obtain(event) into vtev at the very top. The comment says only the MOVE branch uses and recycles it. ACTION_DOWN returns early through super.onTouchEvent, ACTION_UP and ACTION_CANCEL do too after stopNestedScroll, and the fall-through returns ret. None of these call vtev.recycle(), so each of those events leaves an obtained MotionEvent behind. The original event is also shifted by nestedOffsetY before the switch, but vtev is not, so the copy and the original disagree about position.

I could obtain vtev only inside the MOVE case. But keeping the single obtain at the top and recycling it on each exit is the smaller change, and it keeps the intent of the existing comment. I'll shift vtev by nestedOffsetY right after the event is shifted, and call recycle() before each early return and before the final return ret. The comment then needs updating to say every branch recycles the copy. I still need to check that the MOVE branch recycles vtev exactly once and does not apply the offset a second time, now that it is applied up front. A test should pass down, move, up, cancel and some other action through the view and check that each finishes without error and returns the same result as before.